The translation history page does not build. It refers to lifecycle and image-library classes that do not exist and to utility and callback types that can no longer be found. Even once it builds, opening the page would crash: the list adapter and the media player controller are used before anything assigns them. I want the history page to compile against the current project layout, show saved translations, and let users delete, share, reopen and listen to them. It should keep the companion state that the translate page relies on working as it does today.

Today the fragment imports `androidx.lifecycle.J_2` and `com.bumptech.glide.c_2`. Neither resolves, and it is unclear what they were meant to be. Their use tells me what is needed. `speakingState` is a live observable of `Boolean`, so `J_2` has to be `MutableLiveData`. `c_2.n(id, view)` is a nullable view lookup, which is `findViewById`. The code also builds `J_2(0)` for a `Boolean` holder, which cannot type-check, so the initial value must be `false`. I will alias `MutableLiveData` as `J_2` so the companion's declared type keeps its name. The four lookups in the binding code become `view.findViewById<View>(...)` casts. That keeps the existing missing-view ordering and its comment accurate.

The base class `BaseTranslationHistoryFragment` is not imported from anywhere. The translator pages now share `app.translate.BaseFragment`, which provides `hostActivity` and the other injected fields. I will alias that import under the name the class header already uses. The `utils` helpers have the same problem. `TranslatorsObject` maps to `app.maps.CurrencyTranslatorCatalog`. `shareText` is a plain function in `app.maps` that takes the context first, because the translate page now calls it as `shareText(requireContext(), text, null)`. So both share branches become `shareText(hostActivity, text, "")`. The catalog exposes `getTranslators()` instead of `getTranslatorsOrCreate()`. I will filter that result with `filterIsInstance<TranslatorModel>()` so that `translationAbbr` and `speakAvailable` remain typed. This is probably needed because the catalog returns a wider element type; I should confirm that.

`AdDismissCallback(this, 25)` is gone. I could recreate a callback class for it, but the only thing the fragment needs when playback ends is for the speaking flag to drop. A trailing lambda passed to `mediaPlayerController.play` that sets `speakingState.value = false` does that directly, and I prefer it to a numbered dispatch object. The `HistoryViewModel` and `MediaController` imports from `viewmodel` also have to go. They probably resolve from the fragment's own package now, because the translate page constructs `MediaController(requireContext())` without a qualifier. I still need to check that. The history observation is currently started through `ObserveHistoryCoroutine(...).run()`. I will replace it with a collector object that reads the fragment's `binding` and `viewModel`. Those two fields therefore stop being private.

The crash is the more serious problem. `adapter` and `mediaPlayerController` are `lateinit` and never assigned. Just before attaching the adapter to the list, the code writes `adapter.selection`, which throws immediately. I will create the controller from `requireContext()` and build `ToolsAdapter(requireContext(), 3)` before wiring the fragment in as its `listener` and attaching it to `historyList`. What the `3` selects in the adapter is unclear, so I should look at `ToolsAdapter` before settling on it. Both assignments have to happen before the collector can push items, or an early emission could still hit an unassigned adapter. The collector is launched a few lines earlier, so I need to check whether its first emission can arrive before these assignments run.

Some behaviour stays as it is. When no translator matches the code, or its `speakAvailable` is empty, the toast is still shown, and nothing appears while `AppClass.appContext` is null. `ItemClick` still records `selectedTranslation` and `isItemSelected` before switching to page 0. The translate page reads those fields, along with `lastQuery`, in its resume path, so their names and visibility in the companion must not change.

A test should pin down several things. `speakingState` starts at `false` and returns to `false` after playback finishes. The view setup leaves `adapter.listener` pointing at the fragment and the list's adapter set. The `Share` and `ShareTo` actions stop the player and pass the `fromText` and `toText` respectively. `Delete` sends a `DeleteTranslationEvent` with the model's id. A code with no speakable translator produces the toast and no playback.